Right now, `/zombie setboss <name> <armor>` accepts its arguments but does nothing with them. Nothing is stored and the player gets no reply. The command should record a boss under that name at the block where the player is standing, together with the given armor, and keep it across restarts so the boss respawn can place it. It should then confirm to the player that the boss was set.

When `args.length > 2`, the `setboss` branch reads `args[2]` into `s` and then drops it. I'll write the boss into the plugin config under `Bosses.<name>`. The `location` key gets the player's block X, Y and Z as a list of integers, and the `armor` key gets `s`. Then `saveConfig()`, and a `PREFIX` message saying the boss was set. I use block coordinates rather than the raw doubles so the entry stays small and a spawn lands cleanly on a block. This means importing `Arrays`. The respawn code probably reads this same `location` and `armor` layout, but I still need to check that the keys and list order match it.

Edge cases: a repeat name simply overwrites the old entry. With too few arguments the branch still does nothing. Nothing checks the armor string, so what an unknown value does at spawn needs a look. A test should run setboss and confirm the config holds the block coordinates and the armor. After `reset bosses` and a tick, the boss should appear there with matching chestplate.